The web payment dialog has drifted from the base fragment APIs it builds on: the base's default constant, its back-press hook and the usual Compose view construction no longer match what the dialog uses. It should build against the current base classes and keep its behaviour, including the confirmation flow when the user backs out of a payment.

Right now WebPaymentFragment reads BaseFragment.DEFAULT_ID in the coinArgs lambda, overrides onBackPressed for its back handling, and builds its ComposeView with a four-argument call (context, null, 6, 0). The base classes now use other names. BaseFragment exposes defaultValue, and the back-press hook that BaseHiltDialogFragment expects here is consumeBackPress. So I am moving the dialog onto those names. I am not adding a second override, because the @Override annotation will fail the build if the name is wrong. The body stays the same: it sets resumedState to false so closing does not auto-resume, then asks for confirmation unless the dialog is already up. The local in coinArgs is still unused, and I am leaving it that way.

The four-argument ComposeView call passes an unclear number, 6, and a trailing 0. The one-argument constructor is clearer and less fragile, so I am using it. WebPurchaseCoinsFragment gets the same fix. A test should check that a back press clears resumedState, shows the confirmation only once, and still consumes the press.